The collect-screen test and the new-word-screen test each carry their own copy of the same sort-dialog walk. Each copy taps the sort button, checks that the dialog opens on the order currently shown, picks an option and waits for the list to reorder. The two copies can drift apart. I want the sort-order checks written once and shared, with the same coverage as today in both tests.

In CollectActivityTest and NewWordActivityTest the loop is the same. Each keeps a `current` label and goes through pairs of option and expected order. For each pair it pauses 510, calls `tapId` on `R.id.iv_sort`, and asserts that `selected(...)` filtered to labels starting with "按" equals `listOf(current)`. It then taps the option, waits until the screen's list equals the expected order, and moves `current` on. Only three things differ between the tests: the starting label ("按单元排序" in one, "按收藏时间倒序" in the other), the list of pairs, and how the visible list is read (`english(screen)` in one, `words(book)` in the other).

I'll lift this into the `Screens` object, next to `selected`, `tap` and `tapId`. It takes the activity, the first label, the pairs and a lambda that reads the visible list. A plain loop helper is enough here. Any assertion framework would be overkill. `Screens` then needs imports for `R` and `assertEquals`, and it should use `AppHost.waitFor`. Both tests drop their now-unused `R`, `selected` and `tapId` imports. The new-word test also drops `tap`, but the collect test still imports `tap`, so I need to check whether something else in it still uses `tap`. Behaviour must stay the same: the same pause, the same "dialog opens on the order shown" check, and the same ordering assertions for each option.